The fixpack archive product action is hard to read because its local variable and parameter names break Java naming conventions or say nothing. Examples are an upper-case `OS` for the OS name, `InstallLoc` and `ProductName` as parameters, `F` for a file, `files1` for the manifest listing, a `tempStr`/`tempBool` pair used once, and `regRecreateFileName` for a value that is actually a registry hive. I want these renamed to clear lower-camel-case names, and the one-use boolean folded into its condition, so the install, backup and uninstall logic is easier to follow. Behaviour must not change at all.

The install path reads `System.getProperty(OS_NAME)`, lower-cases it and stores it in a local called `OS`. It then branches on `startsWith` against WINDOWS, LINUX, HP, AIX, SUN and SOLARIS to build the manifest file name. `uninstall` repeats the same pattern. An all-caps name reads like a constant, and this class is full of real constants, so `OS.startsWith(WINDOWS)` looks like a comparison between two constants. I'll call it `osName` in both places. A sibling class, `ManifestAppender`, already uses that name for the same value.

In the Windows branch, the exported registry file is rewritten line by line. A line longer than 2 characters has its inner text taken with `subSequence(1, length - 1)`. That inner text is compared with the registry hive after the hive's surrounding quotes are stripped, and on a match a DASH is inserted after the first character. Today this goes through `tempStr` and then `tempBool`. I'll name the substring `innerText` and put the `equals` call straight into the `if`. The `length() > 2` guard stays exactly where it is.

After the backup, the manifest directory listing lives in `files1`. I'll rename it `manifestFiles` and leave the loop alone. That includes the existing comment saying `list()` returns null when the directory is missing. The null case is not guarded, and this is a naming pass, not a place to change control flow. In `doBackup`, the parameters `InstallLoc` and `ProductName` become `installLocation` and `productName`, and the `File F` built from the resolved path becomes `file`. The path is still built by joining the install location and the manifest line with no separator, then wrapped in `$PATH(...)` via `DOLLAR_PATH`, `OPEN_PARENTHESIS` and `CLOSE_PARENTHESIS`. That stays byte-for-byte the same, only with the new parameter name.

In `uninstall`, `InstallLoc` becomes `installLocation`. `regRecreateFileName` holds `resolveString(getRegistryHive())`, a hive path and not a file name, so I'll call it `registryHive`. That matches both the install method's variable and the parameter name `deleteRegistryEntryTree` uses further down. The install-side `registryHive` keeps its surrounding QUOTEs, while the uninstall-side one is unquoted. That was already true, and the two are separate locals in different methods, so sharing a name causes no shadowing. The call order stays unchanged: `deleteRegistryEntryTree`, then `tempRegFile.delete()`.

Other cleanups are going in at the same time in neighbouring files and lower in this class. Those include `distribute` becoming `distribution`, the doubled `toLowerCase()` going away, the unused `load` buffer and unused `SystemCommand` local being dropped, plus similar tidy-ups in the summary panel, destination panel and exit-code action. Those aren't in these hunks. The renames here touch only locals and private-method parameters, so no caller outside the class can depend on them. `doBackup` is private, which means only its single call site in this class matters, and that call passes arguments by position, so it needs no edit. I still need to grep the class for any leftover `OS.`, `InstallLoc` or `files1` to make sure nothing is missed and the compiler agrees.

Since behaviour should be identical, any tests should pin the observable outputs. For each OS-name prefix, the chosen manifest file suffix should be the same, including "sun" mapping to the solaris manifest. On Windows, a line whose inner text equals the unquoted hive should become `[-HKEY...]`, while subkey lines and lines of length 2 or less pass through unchanged. The backup should still put existing files under their resolved path with their modification time preserved, and write missing entries to the version text file.